The live-view test class contains a check that motion alerts name the camera that triggered them. It works by reading whatever alert dialog Robolectric recorded last, polled in a loop across several gateway events. That makes it fragile and ties the live-view suite to dialog bookkeeping it does not own. The suite should drop this motion-dialog check and keep its remaining live-view tests unchanged. No production behaviour should change.

Today `motionDialogNamesTheCameraOfEachMotion` logs in as alice, opens "Front" and waits for a received image, enabled buttons and a gateway frame of type 72 for `PanZoomAndGridTest.HOME_MAC` with sensor `0xffffffffL`. It then fires motion events for sensors 1001 and 1002 with bytes `0x30` and `0x31`. After each event it waits until `latestAlert()` contains the quoted camera name, until the buttons change state, or, after the first event, until both hold. `latestAlert()` reads `ShadowAlertDialog.getLatestAlertDialog()`, which is probably global Robolectric state rather than something scoped to this activity. So the assertions depend on event timing and on which dialog happened to be shown last. That is a poor fit for a suite whose other tests check camera selection and image delivery.

I am deleting the test rather than reworking it inside this class. Rewriting it would mean a different way to capture dialogs and more synchronisation around the gateway events, and none of that is about live view itself. Once `latestAlert()` goes, nothing here uses `ShadowAlertDialog`, so its import goes too. `ShadowDialog` stays imported, and `shadowOf` and the other helpers may still be used elsewhere in the class, so I leave them.

I must keep the preceding camera-switch test intact, ending with its wait for "Back" to receive an image and its closing brace. No production code changes, and no other file needs editing for this. Whether motion-alert naming is covered elsewhere still needs a look. If it is not, a future test should assert on the specific dialog raised for a given event rather than on the latest recorded one.